Some names in the codebase say the wrong thing about what they hold. In the photo picker dialog, the field that holds the list's adapter is named as if it were a plain list of items. Elsewhere, static helper methods name their plain Context parameter with the "m" prefix, which by convention marks an instance field. These names mislead readers. The wanted outcome is names that match what each value is, with no change in behaviour.

In PhotoDialog the field mItemList is an ArrayAdapter<String>. It is built with two strings, the camera and photo-album labels. The click listener reads items from it to decide between dismiss(SHOT_PHOTO) and dismiss(CHOOSE_PHOTO), and it is handed to the ListView through setAdapter. Calling it a list hides the fact that it is the adapter driving the view, so I am renaming it to mAdapter. I could go further and make it a local variable, since nothing outside onCreate seems to use it. But that changes more than the naming problem, and the click lambda already captures it, so a field rename keeps the change minimal. Because the name is private, every use sits in this class. I only have to update the declaration, the construction, the two add calls, the two getItem comparisons and the setAdapter call.

The same cleanup applies in GiftTokenManager. There sendGift and onSendGift are static and take a parameter called mContext. The "m" prefix there wrongly suggests a member field. Renaming it to context is local to each method, including the anonymous CallbackHandler that captures it, so callers do not change. Other files probably have the same pattern, and I still need to look through them. There is no logic change to test. The project compiling, and the dialog still dismissing with the right code for each row, is enough to confirm it.